In the calendar dialog's note list, a recycled row can end up showing the wrong note's text. A content parse started for an earlier note can finish late and overwrite the row after it has been rebound to a different note. Each row should always show the content of the note it currently displays.

In CalendarNoteAdapter's bind, the title is set right away, but non-empty content is parsed in the background. The callback then calls viewHolder.tvContent.setText(result) through activity.runOnUiThread, and it never checks whether the holder still belongs to the same note. A RecyclerView reuses holders. When a row is rebound before the earlier parse finishes, the stale result lands on top of the newer note's text. I'll tag tvContent with the bound info at bind time and write the result only if the tag is still that same object, compared by identity. This is simpler than cancelling in-flight parses, and the cancel route would need support from the parser that I haven't checked. Adapter positions are not a usable key either, because they get reused.

The test goes in CalendarTest. It inserts "Beta" and "Alpha" with distinct texts, opens the calendar dialog, and first confirms the order "Alpha;Beta;". It then uses the recycle helper from NoteListAdaptersTest (probably shared with other list adapters; I need to confirm its signature) to rebind rows 1 and 2. It should check that each row ends with its own note's text.